On the work bench "Add" page (the app manager), tapping the tab of a lower category such as Finance does not reliably bring that group into view. Its header can end up hidden under the pinned copy of the tab bar, or below the bottom of the scroll area. Tapping a category tab should scroll so that the group's header sits just below the pinned tabs and stays fully inside the visible scroll area. Otherwise users cannot tell where they have jumped to.

The app manager screen has a drag scroll view, portal_appmanager_drag_scroll, that holds the all-apps list, portal_appmanager_allpapp_list. A copy of the tab layout, portal_appmanager_tablayout_copy_parent, stays pinned at the top once the real tabs scroll away. A tab tap should smooth-scroll to its group. The offset is probably computed without counting the pinned copy's height, or the pinned copy is not shown once the scroll ends. That would leave the target header covered or pushed off screen. I still need to check the scroll handler in the app-manager code before I decide on the fix.

For the regression test I want a case that reproduces the real geometry, not one that checks a scroll offset. The test opens "AddApp", taps "Finance", and reads window locations. There is a catch: a smooth scroll under Robolectric only advances as frames are drawn. So I pause and draw the root view into a bitmap-backed Canvas a couple of times, then settle.

The assertions are that the pinned tabs are shown, and that the Finance group's top is at or below the tabs' bottom edge. The group's bottom must also be within the scroll view's bottom. Edge cases are a group near the end of the list, where the scroll cannot go far enough, and the first layout pass, when heights may still be zero. Choosing Finance as a lower group covers the case that needs a real scroll. The failure message prints the raw coordinates so a mismatch is easy to read.